The cash record screen still depends on the old SmartRefreshLayout package and its cryptic single-letter calls. The rest of the app is moving to the newer refresh library together, so this screen has to move too, or it will stop building once the old dependency goes. It should also fit the current activity base class and use the same back-plus-title bar as the other record screens. Pull-to-refresh, load-more, the automatic first load, the empty view and error handling should all behave as they do now.

Today CashRecordActivity imports SmartRefreshLayout and two helper types from the old com.scwang.smartrefresh.layout package. It drives the refresh view through one-letter methods: e() after a refresh result or a refresh error, f() after a load-more page that has further data or after a load error, g() when there is no more data, h() at the end of setup, and a(...) to register a combined listener whose own methods are also called a and b. The comments explain what some of the letters do, but the names tell a reader nothing. Other screens (CollectionActivity, BalanceRecordActivity, EnvelopeReceiverActivity) are being moved to the com.scwang.smart.refresh.layout package at the same time, so this file has to follow or the build breaks.

I go by what each call does, not by its letter: e() becomes finishRefresh, f() becomes finishLoadMore, g() becomes finishLoadMoreWithNoMoreData, h() becomes autoRefresh, and a(new e()) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that receives a RefreshLayout. I could just swap the import paths and keep the letters, but the new package does not offer those names, and calls that read clearly make the comments easier to check.

The listener needs the most care. In this class the callback named a forwards to presenter loadMore and b forwards to refresh. In BalanceRecordActivity the letters are the other way round: a refreshes and b loads more. A search-and-replace of a with onRefresh would quietly swap refresh and paging on this screen. So here a becomes onLoadMore and b becomes onRefresh. Both still pass new String[0] to the presenter, and I update the nearby comment to use the new method names.

The control flow of the result handlers stays the same. showItems still calls finishRefresh first, then finishLoadMoreWithNoMoreData when noMore is true. For a null or empty list it still sets the empty view and calls finishLoadMoreWithNoMoreData again without touching the existing rows. For a non-empty list it still clears and adds. appendItems still picks between the no-more and plain finish calls before it records the start position and adds the rows. I only rename the calls here, and I fix the comment that refers to g().

Two edits come from the base class and the title bar, not the library. The setup override moves from initView to initPageData, the same rename the other activities get, so MvpActivity probably now calls that hook. I should confirm it exists there with a Bundle parameter, or the @Override will fail. The title call changes from setTitle(0, ...) to setBackAndTitle(0, ...), which BalanceRecordActivity already uses. This adds a back button to the cash record bar, and I need to check that HooinTitleBarView still accepts the same first argument.

A test should check these things. Opening the screen triggers one refresh. Pulling down calls presenter refresh and scrolling to the end calls loadMore, not the other way round. A refresh error ends the refresh animation, and a load error ends the load-more footer. A page with noMore set stops further load-more, and so does an empty first page. Appending ten rows to twenty notifies the range starting at 20 for 10 items. The back button on the title bar closes the activity.